When a web page inside the in-app browser sends its menu configuration through the bridge, the app accepts it but does nothing with it. Tapping the page's option button therefore shows none of the page's items, and the page never learns which one the user chose. Pages such as event pages rely on this to offer actions like "Rules" or "Share". The page's menu items should appear in the app's option sheet. Choosing an item should close the sheet and call the page back through the callback name that the page supplied for that item.

In WebActivity, onMenuConfig receives the parsed InitMenuConfigParams and currently has an empty body, so a page's "initMenuConfig" message is silently dropped. The fix is to build a CheckSheet from menuConfig.menuItems. I add each item's title with its index, flagging the last one so the sheet can style its final row. The sheet's selection callback gets the position, and I use it to look up that item's callback name and call webView.callHandler with it, with no data and no response handler. I key the selection on the array index because the sheet reports a position. That avoids any id-to-item mapping, even though each item also carries an id. I still need to check what the option button does now and that it ends up showing this sheet. I also need to confirm that CheckSheet dismisses itself after a pick. An empty items array would show an empty sheet, which I leave as is.

On the test side, the existing response-reading helper both extracts the last evaluated bridge script and asserts a responseId. A menu callback is a handler call, not a response, so I split out a lastMessage helper. It parses the last _handleMessageFromNative payload into a JSONObject, and the response helper keeps its responseId check on top of it.

The new test opens an event page and sends a two-item menu config. It clicks R.id.option and checks that the first row's tvItem reads "Rules". Then it clicks the second row's linearItem. It asserts that the page receives a message whose handlerName is "onShare" and that R.id.sd_check_sheet is no longer present. That pins down the ordering, the index-to-callback mapping and the sheet closing.